On tablets, a word picked from a list (for example in Notes) opens its article in the pane beside the list. Nothing in the list then shows which word that article belongs to. The opened row should stay marked on tablets, where list and article are on screen together. Phones open a separate screen and need no marking.

NotesActivity's click listener already calls Branding.getInstance().onItemClicked(l, position) after it opens the translation. On tablets the translation goes into the fragment beside the list, and on phones a separate screen starts. Branding gets that call, so I handle it there: when DeviceHelper.isTablet() is true, I ask the list to mark the row. ListController gains a setChecked(position) that puts the ListView in CHOICE_MODE_SINGLE and checks the row. That keeps the ListView details inside the controller, and it means every screen that reports clicks through Branding gets the same marking. The alternative was to do it in each activity. I leave phones alone, because the list is hidden behind the new screen anyway. Whether the row looks different once checked probably depends on the list layout's background, which still needs a look.

While I'm in Branding, getFontInfo's parameters are named group and selected. That is misleading: they are bold and italic, and both are ignored because the brand font has only one face. I rename them and document that. I also drop a stray blank line. A test should check that on a tablet onItemClicked leaves exactly the clicked position checked, and that on a phone nothing is checked.